When a user code is set, choosing a print format should offer that user's own private formats, which are stored under names of the form "user|name", in the first pass. Today both passes run the same shared-format query, so a user's private formats are never picked up.

In the defNames loop, each entry is split on '|'. The inner loop then runs twice when userCode is non-empty, and once otherwise. Both passes build the same select on defs, filtering with Utilities.filterFormat and the pattern "defname like '%0'". The first pass is meant to find the user's private formats, but the pattern is identical in both passes, so it never does. The comment there describes this duplication as if it were intended.

The fix I'll make is to prefix the pattern in pass zero with userCode plus "|", which matches how private formats are named. Pass one stays as it is and keeps filling data2 from the shared names. I am not restructuring the query, because the j != 0 branch already separates the two results. The user code goes inside a quoted literal, so I double any single quote in it. Without a user code, the single pass runs with an empty prefix, so behaviour there stays the same. I'm also updating the comment. A test should check that a format stored as "user|name" is offered to that user in the first pass, and that the shared format still fills data2.